The remote-config success handler is hard to read because its names do not match what they hold. The field that keeps the config loader is called `holder`. The constructor arguments use names that differ from the fields they fill. The callback method then copies both fields into locals with yet other names. The loader's own constructor takes arguments named `context2` and `callback2`. I want the naming tidied so one name refers to one thing throughout, with no change at all in what gets parsed, loaded or shown to the user. This code decides whether the splash screen proceeds, so readers need to follow it quickly.

Today `RemoteConfigHandler` keeps two final fields. The first is `holder`, a `RemoteConfigLoader`. The second is `remoteConfig`, a `v8.d_2` that serves the raw config string. The constructor fills them from parameters named `remoteConfigLoader` and `config`. Then, in `a(i_2 task)`, the first thing it does is copy them back into locals named `remoteConfigLoader` and `config`. The rest of the method works only through those locals. When the task succeeded, it reads JSON from `config.a("d")` and writes ad IDs, app flags and decoded URLs into `remoteConfigLoader.remoteConfig`. It kicks off interstitial and native ad loads and then routes `SplashActivity` on `status` and version: 501 shows the install dialog, 502 shows the server error dialog, a newer `latestVersion` shows the update dialog, and anything else proceeds to launch. Any exception that escapes the inner catch blocks, or a task that did not succeed, ends in `showServerErrorDialog`.

The problem is naming alone. So the same object is called `holder` in one place and `remoteConfigLoader` in another. `remoteConfig` means the `v8.d_2` source on the handler but the `ScreenScaler` target on the loader. That last collision is the one most likely to trip someone. I'll call the loader field `loader` and keep `remoteConfig` for the source, since that is what the handler's field already is. That way `loader.remoteConfig` reads plainly as "the loader's config target" and the bare `remoteConfig` reads as the source. Every write to the loader's config then goes through `loader.remoteConfig`, and the single read goes through `remoteConfig.a("d")`.

I'm dropping the local aliases instead of renaming them. Both fields are final and are set once in the constructor, so reading the field directly inside `a` gives the same object every time. The locals only add a second name for each thing. Keeping them under the new names would just bring the duplication back. In `a` there is no local or parameter called `loader` or `remoteConfig`, so the bare names resolve to the fields.

The constructor is the place where shadowing matters. Once the parameters share the field names, the assignments have to stay qualified with `this.`, or they would assign a parameter to itself and leave the finals unset. The compiler would flag the unset finals, but I'll write it correctly anyway. The same applies in `RemoteConfigLoader`. Its constructor parameters become `context` and `callback`, and the existing `this.context = ...` and `this.callback = ...` assignments already qualify the fields. I still need to check the rest of that constructor for any later use of `context2` or `callback2`, because those would now need to be `context` or `callback`. The local `config` there is unrelated and stays.

`holder` is public, so other code could read it directly. I need to search the project for `.holder` on a `RemoteConfigHandler` and update any hits. Probably only the loader builds this handler, and it does so through the constructor, whose parameter order and types stay the same.

For verification, the build itself catches most slips. Beyond that, a test would be worth having. It would feed a successful task with a sample JSON and check that the loader's config fields, such as `admobBannerId`, `baseUrl` and `tabMode`, match before and after. It would also check that a failed task, or malformed JSON, still calls `showServerErrorDialog` on the callback, and that statuses 501 and 502 reach the same dialogs as before.